Building a settings group is awkward today. The constructors of SettingsGroupItem take only a Collection<BaseSettingsItem>. A caller who holds a list of some subtype of BaseSettingsItem, or a few separate items, has to copy or cast before it can make a group. Callers should be able to pass such collections, or the items themselves, directly.

Java generics are invariant, so a List<SomeSubtypeItem> is not a Collection<BaseSettingsItem>. All three constructors (info plus items, caption plus items, and the bare groups constructor) reject it. I'll widen each parameter to Collection<? extends BaseSettingsItem> and keep the field as Collection<BaseSettingsItem>, storing the argument through an unchecked cast with @SuppressWarnings("unchecked"). The alternative is to copy into a fresh ArrayList. I'm not doing that because the bare constructor is documented to accept null, and getItems then substitutes an empty list; copying would need its own null handling and would also change identity, which any caller that mutates its list afterwards may rely on. The cast is safe for reading. Adding a BaseSettingsItem of another subtype through the field, though, would pollute the caller's typed collection, so I still need to check whether anything in the class adds to items.

I'll also add a varargs constructor taking BaseSettingsItem..., which wraps the items in a new ArrayList of Arrays.asList so the result stays mutable. A call with no arguments then gets an empty list rather than null. A bare null argument is ambiguous between the Collection and varargs overloads and won't compile, so existing callers that pass a null literal need a look. Tests should cover building from a subtype list, building from varargs, and a null collection still giving empty items.